Several places in the code each carry their own copy of the same hand-written loop that reads an InputStream fully into memory, including the XML parser's setup. The copies should go, with every call site relying on one well-tested library routine. Reading behaviour must stay exactly the same.

In XMLParser.newParser, the stream is drained by writing 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and the result is taken with toByteArray. The same loop appears in DsmDataExtractor_.readBody and in Idh4DataExtractor_. Guava's ByteStreams.toByteArray does exactly this: it reads to end of stream and returns the bytes. It is probably already on the classpath, but the build file still needs a check. Replacing each loop with that one call keeps the bytes identical and lets me drop the ByteArrayOutputStream imports.

Nothing after the read changes. The parser still trims trailing zero bytes from the end of the array. The extractors still close the stream themselves, because ByteStreams does not close it. They still decode the body as UTF-8. An empty stream still gives a zero-length array. A test should cover a stream with trailing NULs, an empty stream, and a body larger than 4096 bytes, confirming the parsed or decoded output matches what it was before.